The view helpers in the widgets extensions package are static functions on a `ViewHelpers` object, so every call site passes the view as an argument. Callers should instead call fade out, fade in, ensure-id and smooth-scroll directly on the view, reading like normal Kotlin.

Today `FadeOutEventPerformer.applyFade` calls `ViewHelpers.fadeOut(view, data.duration, data.invisibilityType.androidVisibility, onAnimationEnd)`. The fade-in performer, the checkbox, the list view, the radio group and `FormValidations` make the same kind of call through `ViewHelpers` for `fadeIn`, `ensureViewId` and `smoothScrollToView`. The view is always the first argument. That makes these functions natural extension functions on View, and the object wrapper only adds noise. Turning them into top-level extensions in the same package lets each caller import the one function it uses and write `view.fadeOut(...)`.

The argument order and the values passed stay as they are: duration, the Android visibility taken from `invisibilityType`, then the end callback. Behavior should not change, including the end state being either hidden or removed from layout. Every other call site needs updating too, and I still need to search for leftover `ViewHelpers` references, including any Java callers. The existing fade performer tests should keep passing unchanged. They should confirm that fade out leaves the view in the visibility that `invisibilityType` asks for and that `onAnimationEnd` fires.